When a cube file's bytes can't be decoded as an image, updating an ophthalmology image from it fails with a NullPointerException partway through. By then the image's type is already set, but its dimensions and file are not. Undecodable content should be rejected up front with a clear error, before the image is modified.

In doUpdateOphthalmologyImageFromCubeFile, the content comes from cubeFileService.getContent and goes through ImageIO.read. When no reader recognises the bytes, ImageIO.read returns null. The method then goes on to pick the type by substring of the content type and set it on the image. Only after that do the size calls dereference the null BufferedImage and throw a NullPointerException. The image is left half-updated: type changed, dimensions and file untouched. The existing comment already notes this.

I'll check the result right after the read and throw an IllegalArgumentException with a descriptive message. Because this happens before any setter runs, the image is never touched. I'll rewrite the comment to say that such content is rejected. I'd rather fail loudly than fall back to BINARY, because the size calls run regardless of type. Callers that catch exceptions probably still need a look. A test should feed undecodable bytes, expect IllegalArgumentException, and assert that the image's fields are unchanged.